In the own public register entry editor, the refresh and save buttons show fixed text. "Neu laden" stays the same while a reload runs, and the save button only tells "Veroeffentlichen" from "Speichern" by whether a published profile exists. Users get no feedback while loading or publishing. The labels should show progress and reflect whether the entry is public.

Right now the editor's Row holds an OutlinedButton with a fixed alnemexText("Neu laden"). Beside it is a Button whose text depends only on whether publishedProfile is null. Both buttons are disabled while busy, but their text never changes. Small RowScope label composables already exist for this case. The refresh one shows "Laedt..." while isLoading. The save one shows "Speichere..." while isPublishing, and otherwise picks its text from isPublic. Both are private, so this editor cannot call them.

I'll make those two label functions internal and use them inside the existing buttons. The editor keeps its onClick handlers and its enabled conditions, and the buttons stay the caller's. I won't copy the conditional text inline, because the helpers hold the wording in one place. The save label now follows isPublic rather than whether publishedProfile is null, so I need to check that isPublic and isPublishing reach this function. I expect other files to change with this. A test should publish the own entry and check that the save button's label is right during publishing and after it.